Progress updates during a payment always report the session id as the trace identifier, even when the caller provides their own custom trace id in the payment params. Integrators can't match progress events to their own records. Progress should carry the caller's trace id when one is given. The builder should also accept a request LiveData whose value may be null.

Right now PaymentTransactionBuilder's launchAction waits for mPause to be false, then invokes mOnProgress with a LukaTransactionProgress built from the action, request.mSession.id and mHandler. The session id is the only identifier passed, so a customTraceId set in mParams never reaches progress listeners. I'll pass request.mParams.customTraceId when it is non-null and fall back to request.mSession.id otherwise. That keeps behaviour the same for callers who set no trace id. Other code that builds trace ids probably still needs a look for the same fallback.

Separately, the constructor takes LiveData<LukaPaymentRequest> and passes LukaPaymentRequest to TransactionBuilder. I'll widen both to LukaPaymentRequest?, because other code now treats LiveData values as nullable (the token switcher, for example). I still need to check how a null value is handled once it reaches the builder. A test should check both cases: progress reports the custom trace id when set, and the session id when not.